The catalog database code does not type-check in one place. When it builds a folder node from a structure item, it stores the item types decoded by ItemType.getCatalogItemTypes as Flags<ItemType>. That is not the flag type the catalog's folder nodes work with. The folder's item types should use the catalog's own item-type flags, so the generics line up and the build passes.

In EBaseCatalogDatabase, the folder case of the structure-item decoding first works out the catalog package ID and the Flags<Visibility> through decodeVisibility. It then sets a local catItemTypes declared as Flags<ItemType> from ItemType.getCatalogItemTypes(itemTypes) and passes it to the FolderNode constructor. The name getCatalogItemTypes suggests it returns flags over the catalog's item-type enum, not over ItemType itself, so the declared type is probably wrong. Flags and the related typed collections around the project are becoming properly parameterized, so this mismatch now surfaces as a compile error.

The smallest fix is to declare the local as Flags<CatalogItemType>. I also import CatalogItemType and Visibility from egr.eai.product.catalog so both names resolve to the public catalog types. I won't touch the call to ItemType.getCatalogItemTypes. I still need to check that FolderNode's constructor takes Flags<CatalogItemType> and that decodeVisibility's return type is the Visibility type now imported. A test should load a catalog with a folder item and check that the folder reports the expected catalog item types and visibility.